When the server's appConfigList holds fewer than three entries, parsing the play info can fail. Each entry is placed in a fixed slot by its level name, and that slot may lie past the end of the level array. Short lists should parse cleanly, with every configured quality level kept.

Right now videoLevels is sized to exactly the number of entries in appConfigList. Each entry is then placed by its "level" string into a fixed slot, with "high" and the other names mapping to positions up to index 2. If the server sends only one or two entries, say just a level that belongs in slot 2, the store runs past the end of the array. So the slot layout, not the entry count, decides how big the array must be. I want the array to hold at least three slots, using Math.max(len, 3), so every named level has a place. Unused slots stay null.

I also want resolutionLevel set to 0 together with the other fields, before the object is placed in the array, so nothing stored is half-initialised. One thing still needs a look: the loop runs to videoLevels.length rather than len, so I need to check how obj is read for i at or beyond len. A test should cover one- and two-entry lists with mixed level names, plus a full three-entry list.